When changing the account phone number, the user has to type the SMS code sent to the new number, but that code is never sent to the server. Only the number goes to the change request, so the typed code is effectively ignored. The change should go through only when the code the user entered is right. A wrong code should be refused, and the old number should stay on the account.

Right now UpdatePhoneActivity shows a code step with mCodeEt, a VerificationCodeInput. When the right button is pressed on that step, the activity hides the keyboard and calls bindNewPhone(phone). That in turn calls presenter.changePhone(phoneNumber, callback). UserApi.changePhone posts only "phone" to "me/rePhone", so the entered code never leaves the device. The server cannot check it.

I'll capture the code from the input's OnCompleteListener into a field. Then I'll thread it through bindNewPhone and UserApi.changePhone as a "code" param, and the server will decide. I'm not adding client-side checks, because the server issued the code and is the right judge of whether it is expired. One edge case is pressing the button before the input reports completion: code is then null and goes up as such. The server should refuse that, but it still needs a look.

The test should enter a deliberately wrong six-digit code and expect the toast "验证码错误或已过期". It should also check that XApplication.userBean still holds the old number. Then it should type the real code and see the screen finish with "手机号修改成功". Any other callers of changePhone need the new argument too.